The observer that reacts to the funName value in the AI image/video fragment still uses the old, unclear names: it reads the tab strip through binding.tabLayout, calls tab.a() and selectedType.k(str). The rest of the fragment, including the history observer and the tab binder, now goes through binding.tabLayoutView and the readable TabLayout and LiveData calls. This observer should use the same ones, so the code builds against the current binding and people can read what it does.

The observer picks a tab from the incoming creation type. DoubleVideo, ThirdVideo and any unknown name all go to tab 0, select it and push the string into tabViewModel.selectedType. WordToVideo goes to tab 1 and only selects it; it does not touch selectedType. Today the tab layout is reached through binding.tabLayout, and the calls are the short forms a() and k(). The binding field the other code now uses is tabLayoutView: the history observer switches to it from historyTabs, and the tab binder already inflates against it. So this observer probably points at a field that no longer matches. The opaque a() and k() also hide intent, while their meanings are clear from context: select the tab and set the LiveData value.

I'll switch to tabLayoutView, tab.select() and selectedType.setValue(str) and keep the branch structure as it is. I could fold the three tab-0 branches into one, since they are identical, but I'd rather keep this change a pure rename so nothing else moves. Each branch keeps the rule that a missing tab skips both the select and the value update. setValue must run on the main thread. Observers registered through observe are called on the main thread, so that holds.

A test should check three things. DoubleVideo, ThirdVideo and an unknown name each select tab 0 and set selectedType to the given string. WordToVideo selects tab 1 and leaves selectedType alone. When the tab lookup returns null, nothing is set. The project-wide rename elsewhere still needs a check that it compiles.